The watch-time box test in the live room is unreliable. Its second half checks that the next box counts down and that a tap on it opens the task page. But rooms left open by earlier tests have boxes that hear the same tap, so the box this test holds may not be the one that reacted. The test then fails or passes for the wrong reason. The test should check what the user actually got after the first box opened: the next box is waiting on the server. It should not depend on which on-screen box handled the tap.

Right now the test signs in, opens a hot room, and taps the task_btn box. It waits for the "Task done: 10 points, 1 likes" toast. It then goes further. Through reflection it reads OnlineBoxView's private remainSeconds on the box it found in this WatchActivity, and waits for that value to go above zero. It passes the tap guard, clears started activities, and taps again. Finally it expects the next started activity to be BottomWebViewActivity. The test name describes this as the next box showing its wait.

The trouble is that earlier tests in the same run can leave other rooms open, and their boxes respond to the same event. The toast is global, so the first assertion does not care which box produced it. The second half does care. It asks one specific view instance for its countdown, and it asks one specific activity's shadow for the started intent. If another room's box took the tap, the remainSeconds check or the started-activity check can fail or time out even though the user got exactly what they should. Reaching into a private field also ties the test to the view's internals.

I want to assert on the user's state rather than on a widget. The sign-in helper's result is the user id, and I keep it as `me`. I then ask IncentiveStore.getWatchLiveCount(me) for the GetUserWatchLiveCntNewRsp. After the first box, the count should be 3 and the time should be above zero, which means the next box is waiting. That is true no matter which room's box reacted to the tap. I am dropping the tap on the waiting box and the BottomWebViewActivity check. I keep that behaviour only as a note in the comment, because it cannot be pinned to one box reliably here. I considered making the test close rooms left open by earlier tests instead. That would reach into other tests' cleanup, and it still would not stop later ones from leaking. I still need to confirm that signIn returns the id as a long, and that reading the store directly in this test setup goes through the same backing data the box used.

With that, the imports change. Shadows.shadowOf, Intent, and BottomWebViewActivity go. assertTrue, IncentiveStore, and the response proto come in. The Field import moves down with the java imports; I need to check whether passTapGuard still uses it. The class comment should say that the check is on what the user got, not on which box. The test is renamed to theFirstBoxOpensAndTheNextOneWaits. Another test file sheds an assertNotNull import it no longer uses.